The service-reason section binder and its sibling binders extend a list-binder base class and call adapter methods that all have short, unclear names such as c_2, d_2, f_2, a and b. The data models are built with opaque argument lists like (null, null, 3, null). Nobody can tell from reading which library API is in use, which override does what, or what a row model is created with. I want these binders written against the list library's real, readable API and constructors, with the same on-screen behaviour, so they can be understood, maintained and compiled against the published library.

Right now ServiceReasonSectionDelegate extends me.a.a.c_2. It keeps a field of type me.a.a.d_2 for items and me.a.a.f_2 for the adapter. On each bind it calls adapter.a(ServiceMoney.class, …) to register a binder and adapter.a(items) to hand over the list. Its untyped overrides are also called a and b. The same method name means "register", "set items" and "bind" depending on the arguments, so the code is very hard to read. From the usage, these types are clearly the multitype library's ItemViewBinder, Items and MultiTypeAdapter. The calls are register, setItems, onBindViewHolder and onCreateViewHolder. I will write those names directly.

I am doing the rename across every binder that shares this base, not only in this class. A binder that still extends c_2 would not compile against ItemViewBinder's abstract methods. ServiceReasonDelegate, ServiceMoneyItemDelegate, ServiceMoneyAdapter and SelectItemDelegate all get the same base class and the same two override names. ElectronicProcessAdapter already extends ItemViewBinder but still overrides b, so it needs onCreateViewHolder too. SelectItemDelegate also calls the base's position and adapter accessors as a(holder) and c(). Those become getPosition(holder) and getAdapter(). In ServiceMoneyItemDelegate the binding field firstClass becomes firstClassText, and the layout's id needs a look so the generated name matches. I could add a thin local base class that maps the short names onto the library. That would keep two vocabularies alive and still leave readers guessing, so I prefer calling the library directly.

The model construction also reads badly. ServiceMoney is built as new ServiceMoney(null, null, 3, null) and FlightInputModel as new FlightInputModel(false, 1, null). The meaning of those integers is unclear, and in both places the intent looks like "a blank model". I will use the plain no-argument constructors. I still need to check that both model classes expose one, and that it leaves the fields in the same state the current arguments did. The initial list comes from b.a.h.b(new ServiceMoney[]{…}), an unclear helper. In its place I use CollectionsKt.mutableListOf with a single entry. The list must stay mutable, because bind calls add on it.

The behaviour of the bind logic itself stays as it is in this pass. I only touch names and constructors, not control flow. Each bind still clears items, creates a fresh adapter and registers ServiceMoneyItemDelegate. It appends two entries to serviceMoneyList, copies that list into items and sets the adapter on holder.binding.recycle. The list grows by two on every bind, which looks questionable. It deserves its own look rather than being mixed into a naming cleanup. The dialog still builds its own adapter with five FlightInputModel rows and a new ServiceReasonDelegate on each tap.

Other files that used the same short names need the same treatment, and the build will show them. In ServiceBackground, for example, the imports are unclear and the socket and broadcast calls are things like y, d() and a_2.a(this). Those should move to the real WebSocket, close() and LocalBroadcastManager.unregisterReceiver calls, plus the RxJava and Gson types. I will go through each remaining reference until nothing depends on the short-named types.

A test should pin down the following. Binding the section once shows three ServiceMoney rows, which is the starting entry plus two. Opening the reason dialog shows five unselected FlightInputModel rows. SelectItemDelegate hides the bottom divider only on the last row and reports the clicked row's current position. These confirm that register, setItems, getPosition and getAdapter line up with the old calls.